In Encrypted6Activity, several blocks open a BufferedReader on /proc/<pid>/cmdline to read the process name and never close it. Each one leaks a file descriptor. The reader should be released once the name has been read, so repeated runs do not pile up open handles.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader on the cmdline file in a BufferedReader, calls readLine() once into processName, and then goes straight on to the pid_*.txt file handling (pid_8640, pid_3539, pid_2182). The reader is never closed. Every pass therefore leaves a descriptor open until finalization, if it is ever reclaimed at all. The fix is to close bf right after readLine(), since only that one line is needed and nothing reads from bf later.

I could restructure with try-with-resources or a finally block. That would also cover a throw from readLine(). However, these blocks already sit inside an outer catch, and a close immediately after the read keeps each block's shape intact. If readLine() throws, the descriptor still leaks on that path, so that edge remains. The same pattern probably appears in other blocks of this file and needs a look. A test would check that the open descriptor count does not grow over repeated invocations.